A group video item crashes with an ArithmeticException when its video reports a width of 0, because the cover height is computed by dividing by that width. Instead of crashing, such items should show a 16:9 cover, matching the fallback setHeight already uses, so the list keeps rendering.

Right now the width-setting method in GroupVideoItemView sets the cover container's width to coverWidth and then computes its height with integer math as coverWidth * videoHeight / videoWidth. When videoWidth is 0, that division throws an ArithmeticException, and the comment next to it even says so. Missing or unparsed video metadata probably produces that 0, so one bad item takes down the whole view. The task says setHeight already falls back to 16:9, so I match that here and get 16:9 via coverWidth * 9 / 16 instead of inventing a new aspect ratio.

I keep the change small. I branch only on videoWidth == 0 and leave the normal path and the coverWidth and coverHeight fields untouched, so coverHeight picks up the fallback height. A negative width doesn't crash, so I leave it alone. A test should check that videoWidth 0 gives a 16:9 height without throwing, and that a 1080x1920 video at 300 px still gives 533 px.